StateMapSaver, and lambdas like it, implement an unclear two-argument interface, jq1, with a method named q0. Kotlin code and library APIs expect the standard two-argument function type called through invoke. These classes should be real Kotlin two-argument functions so they can be passed and called like any other lambda.

StateMapSaver is a singleton that extends zd2 and implements jq1. Its q0 takes a saver scope and a registry, casts them to dt3 and pi2, and null-checks the scope as "$this$Saver". Nothing in jq1 ties it to the Kotlin function types. So anything that wants a plain Kotlin two-argument function, such as Saver factories or APIs typed with kotlin.jvm.functions.Function2, cannot take this object directly. It would need an adapter or a cast that fails at runtime. The cleanest fix is to implement Function2 itself and rename q0 to invoke, leaving the body untouched. An adapter wrapper would keep two parallel interfaces alive, and I want to retire jq1.

The rename has to be made everywhere at once. Every jq1 implementer moves to Function2 and q0 to invoke. The same applies to three-argument lambdas, where kq1 becomes Function3 and x becomes invoke. Signatures that take jq1, such as subcompose and the LaunchCoroutine body parameter, move to Function2. Any call site that still calls q0 directly will probably fail to compile and needs a look. Casts to jq1 would fail at runtime, so I must search for those too. A test should check that StateMapSaver.INSTANCE is a Function2 and that invoke still returns the same saved map for a given scope and registry.